The UI component API uses provisional names such as setStyle2 and add2, and CategoryItem still calls them along with other stale members. The names should be unified to their proper forms, so that CategoryItem and the other controls build against the renamed base API.

Component's style setter is being renamed from setStyle2 to setStyle, and containers are moving from add2 to add. Overrides in subclasses like Label, CheckedButton and DummyShadow follow the rename, so every caller has to move with it. In CategoryItem there are three stale references. The constructor calls setStyle2 with the CategoryStyle instance. The bounds computation aligns the highlight rectangle inside bounds2. The diagonal-line painting asks the graphics object for a scratch float array through getFloatBuffer. I point the constructor at setStyle. I align inside the inherited textBounds from TextComponent, reached through super.textBounds because the local field shadows it. I switch the buffer request to ensureBuffer.

The shadowing is the risky part. textBounds is both this class's highlight rectangle and the parent's text area, so the qualifier has to stay explicit. Otherwise the rectangle would align inside itself. The inflate by App.toPixels(12) and App.toPixels(8) stays as it is. A test should check that the highlight rect is centred per getAlignment within the parent's text area and then grown by those amounts. It should also check that the style resolves to CategoryStyle.